The residual-files scan sends each leftover item to the progress callback twice: once before filtering, which also includes items whose owner is still installed, and once after its path and size are filled in. It should report each kept item exactly once. The lookup by storage path keys must also load the matching rows correctly.

Right now the loop over `beans` calls `publishProgress(bean)` on every bean before it checks `installedOwners` and `handled`. The comment there says the bean is published again after its path and size are set. So the callback receives the same object twice. It also receives beans that are skipped a moment later because their owner is installed or because an earlier row already used the same key in `a`. A listener that appends to a list would show duplicates and false leftovers. I am dropping the early publish and keeping only the later one, so nothing is published unless it survives filtering and has its path and size.

The `IN` clause for `select b,d,a,c,e from c where b in ...` is built with `SqlListUtils.toSqlSet(pathMap.keySet())`. I am switching it to `toSqlList`, the same helper the cache scan's `loadPathNames` now uses, so both queries build the list the same way. I still need to check how `toSqlList` handles an empty `pathMap` and keys that contain quotes.

A test should pin down three things:
- A bean whose owner is installed is never published.
- A kept bean is published exactly once, with its path and size set.
- A query over several path keys returns every matching row.